After the audio screen is recreated, for example on rotation, tapping a track before the playlist has finished loading crashes the app because there is no playlist yet. Stopping the screen while the playback service bind is still in progress can leave that bind behind, so the next start may bind again. Both cases need fixing so the screen keeps working across recreation.

When a track is tapped, the code builds an asset path from `playlist.folder` and `track.url`. After a recreation, `playlist` can still be null while the list loads, so reading `.folder` throws. A missing playlist should act like a playlist with no folder: use the url unchanged, as the null-or-empty folder branch already does. I could skip the tap or defer it until the list arrives. But treating a null playlist as having no folder is a one-line guard that reuses the existing path rule. In `onStop` the service is unbound only when `serviceBound` is true. If `onStop` runs after `bindService` was called but before the connection callback fires, only `serviceBindRequested` is set. The bind is then never released, and onStart depends on both flags being reset.

I will unbind when either flag is set, and still clear both flags afterwards. The same two fixes belong in the sibling activities; one names its flag `serviceBinding`. One sibling's doc comment that says unbinding happens only when connected needs updating too. Tests should cover three things. Clicking a track with a null playlist should open the bare url without throwing. Stopping while the bind is still pending should call `unbindService` and clear both flags. A normal stop after the connection arrives should behave as before.